The lottery banner on the product list screen still checks login through an older helper, while other screens are moving to one shared helper for login and currency. It should use the same login-state source, so the lottery decision matches those screens.

Today the floating lottery image in ProductActivity asks AppPrefs.LoginState.isLoggedIn(). If that returns true, it opens WebActivity.startFromBanner with the lottery title and URL. Otherwise it shows the "must log in" toast. ReviewActivity and ProductDetailActivity make the same decision and are switching to CurrencyUtils.LoginState. OrderAddCommitFragment is also moving its currency calls to CurrencyUtils. I want this screen on the same source, so that two screens can't disagree about whether the user is logged in. The name CurrencyUtils is an odd home for login state, but it is the helper the sibling screens now use. A separate wrapper for this one screen would only split the logic again.

The fix is to swap the import and the one call site. The branch structure, the title, the URL and the toast text all stay the same. I still need to check that CurrencyUtils.LoginState reads the same stored state AppPrefs did, and whether anything else in this file still uses AppPrefs. A test should pin down both cases: a logged-in user taps the image and WebActivity starts with the lottery URL, and a logged-out user gets the toast.